The sheet helpers in the app.util package compile to a JVM facade class whose name simply follows the file name, so callers outside Kotlin have no stable name to refer to; they should be reachable as SheetComposables. The file also needs its Arrangement and LazyListScope references to resolve to the same types the rest of the project now uses, so the layouts still line up.

Right now the file imports Arrangement and LazyListScope straight from androidx.compose.foundation, and it has no file-level JvmName, so its top-level functions land in a class named after the file. I plan to pin the facade name with a JvmName annotation and to bring in i0.i_2 and j0.e_2 under the aliases Arrangement and LazyListScope. Those package and class names are unclear to me, but aliasing means every use inside the file keeps its current spelling and the function bodies stay as they are. Renaming each call site would be noisier and easier to get wrong.

The risky part is mixing sources. LazyColumn, LazyListState, Column and Box still come from androidx, so I need to check that a LazyColumn content lambda still accepts the aliased LazyListScope and that Column accepts the aliased Arrangement values. Otherwise the file will not compile. Any Java or reflection callers that use the old facade name probably need updating too. The tests should confirm that the project compiles, that the functions can be called through SheetComposables, and that the sheets still lay out their content the same way.